The push message handler copies the incoming payload into Intent extras by reading an unclear internal field, `remoteMessage.z`, not a supported accessor. Payload handling should use only the public messaging API. The type and other keys must still reach the rest of the handler unchanged, so notifications keep working.

Right now `onMessageReceived` in FMService builds an empty Intent and calls `putExtras(remoteMessage.z)`. It then reads the extras back as a BaseBundle and returns early if they are null. After that it pulls `type` and the other keys with `getString`. The field `z` is an unclear, non-public handle on the message contents. I am already moving the database listeners onto `ValueEventListener`, `DataSnapshot` and `FirebaseDatabase`, so this handler should stop leaning on internals too.

The public way is `remoteMessage.getData()`, a String-to-String map. I will loop over its entries and call `putExtra(key, value)` for each one. That keeps the rest of the method as it is, since every value is still read with `getString`. One edge case: with an empty data map, `getExtras()` probably returns null, so the existing null return still applies. A test should send a data message containing `type` and check that the same branch runs as before.